The forgot-password screen and the verification-code screen should rely on a single countdown helper, the existing `VerifyCodeTimer`. That way both screens agree on whether a code countdown is still running. If the forgot-password screen reads a different helper than the one that drives the resend button, it can prefill the email or skip the request at the wrong moment. The tick label text should also be configurable per screen.

The forgot-password activity asks `VerifyCodeCountdown.isCounting()` at two points. The first is at setup, where it prefills the saved "forget_pwd_email_reqed" address only while counting. The second is in `onClick`, where it jumps straight to `InputVerifyCodeActivity` without sending a request. `InputVerifyCodeActivity` uses the same helper through `getInstance(context)`, `bindViews(button, codeInput)` and `setButtonTexts`. `VerifyCodeTimer` is the other singleton, which takes a Button. It currently has none of those entry points, and its labels are hard-coded ("S秒再次发送" while ticking, "发送验证邮件" at the end).

Rather than keeping two timers, I am folding the missing API into `VerifyCodeTimer` and pointing both activities at it:
- a `getInstance(Context)` overload that delegates to `getInstance(null, context)`;
- `bindViews`;
- `setButtonTexts`, with the tick label becoming "tickText (Ns)";
- focus moving to the bound code input when `startCountdown` actually starts.

The finish text defaults to the old string. `VerifyCodeCountdown` probably becomes unused afterwards, but other callers still need a check. I also need to look at how the two-argument `getInstance` treats a null button.

One edge case: `onTick` guards against a null button, but `onFinish` does not, so finishing before `bindViews` could fail. `startCountdown` still ignores calls while counting, so the focus request only happens on a real start.

Tests should pin down:
- `isCounting` reads the same on both screens;
- no restart happens mid-count;
- the label format;
- the finish text and re-enabled button.